The exit-group screen has naming that misleads readers. The list that backs the adapter is called as if it held nodes or groups, but it only ever holds the groups the device has joined. A local variable in the loop that scans those groups uses a snake_case name, copied from the field it reads, instead of the camelCase the rest of the Kotlin code uses. I want the names to say what the code actually holds and to follow the project's conventions, so the screen is easier to read and maintain. Behaviour must not change at all.

At present `ExitGroupActivity` keeps a `mutableListOf<ExtendedGroup>()` named `mAllNodeOrGroupList`. That one instance is handed to `mExitGroupAdapter` as its data. When a refresh happens, the list is cleared on the main dispatcher, filled from `haveJoinedGroupsForDevice`, the selection is reset to -1, and `notifyDataSetChanged` runs. The type is `ExtendedGroup` and the data comes only from joined groups, so "NodeOrGroup" in the name is wrong. It suggests nodes can show up in this list, and a reader might go looking for node handling that does not exist. Inside the do-loop that skips the group at 0xd100, the value read from `.group_address` goes into a local named `group_address`. That is snake_case, probably copied from the field name, and it breaks Kotlin camelCase.

I plan to rename the property to `mAllGroupList` and the local to `groupAddress`. This is a pure rename. I considered dropping the `m` prefix too, but the neighbouring fields (`mExitGroupRecyclerView`, `mFamily`, `mExitGroupAdapter`, `mSelectedExitGroup`) all use it, so keeping it stays consistent. The field `group_address` itself belongs to the group type and stays as it is. Renaming it would reach beyond this screen.

Every use has to change together: the declaration, the adapter binding, and the clear/addAll in the coroutine. The adapter must still get the same list instance, because the comment there depends on later `addAll` calls appearing without rebinding. The null check, the comparison with 0xd100, the remove-then-break logic and the reset of the selection to -1 all stay untouched. Since nothing in behaviour changes, a test only needs to confirm that the screen still lists joined groups without the 0xd100 entry and that no row stays selected after a refresh. Compiling is the main check that no reference was missed.